The director mix mode collections on the media engine, `directorMixModeMap` and `directorMixModeArray`, start out as null. Any code that reads from or writes to them before something else assigns them can fail with a null pointer. They should be usable as empty collections as soon as the engine is constructed.

Right now `KsRtcMediaEngine` declares `directorMixModeMap` (a `Map<Object, DirectorMixMode>`) and `directorMixModeArray` (a `SparseArray<DirectorMixMode>`) with no initializer, so they are null until some code assigns them. A put or get on either one before that assignment throws. I'm not sure every caller assigns them first, and the fields are public, so I would rather not rely on that.

The simplest fix is to initialize both where they are declared: a `HashMap` for the map and a new `SparseArray` for the array. I could instead add null checks at each use site, or create them lazily inside the methods that touch them. Both spread the guarding across the code and are easy to miss in the next method someone writes. A field initializer covers every constructor path. It also leaves any code that later replaces the instances working as before. The only other change needed is the `HashMap` import. A test should create the engine and confirm that both collections are non-null and empty, and that storing and reading back a mix mode works right away.